The FAQ list request reuses Faq fields whose names have nothing to do with what they hold. The paging bounds travel in questionUrl and deleteFlag, and the unanswered-question ids travel in questionTime. Callers cannot tell what they are setting. The accessors should carry the names of the values they actually hold, so paging and signing code reads correctly.

Right now FaqListActivity.requestQuestions pushes the start and end of a page through setQuestionUrl and setDeleteFlag, using parameters named qu and de. On next-page requests it also stores the cached unanswered ids through setQuestionTime. FaqListRequest reads those same getters to fill startIndex, endIndex and noAnswerfaqIDs, and to build the pkey signature. The wire format is fine. The problem is that nothing in the code says what these fields mean, which makes the signature order easy to get wrong.

I plan to rename only the accessors in Faq to getUnansweredFaqIds, getStartIndex and getEndIndex, with matching setters, and leave the backing fields as they are. That keeps the change small and avoids touching serialization. The cost is that the field names still mislead, so I'll come back to them later. I also have to rename the old accessor names at every call site, including any elsewhere that still use getQuestionTime, getQuestionUrl or getDeleteFlag for their original meaning. If such callers exist, they would now point at the paging fields, so I need to search the project for them.

A test should check that pkey concatenates start and then end, in that order. It should also check that noAnswerfaqIDs is left out when the value is empty.